The goods-detail HTTP helper reads the purchase scene through single-letter fields (a, b, c, e, f, g). From the name alone you cannot tell which one is the SKU, the count, the detail model, the source tag, the activity id or the purchase type. Other code, such as the custom-lettering page, already reads the scene by descriptive names, so this helper is out of step and hard to review. The helper should read the scene by those readable names. Which value reaches each request, dialog and builder call must stay exactly the same.

Today the helper's constructor pulls three values from the scene object: the selected SkuVO from `a`, the quantity from `b` and the goods detail model from `c`. It keeps them as mSkuVo, mCount and mGoodsDetailModel. Further down it reads `e`, `f` and `g` directly off mGoodHttpScene. Those values go into the buy-now promotion check, ConcurrentBeforeInitRequest, the LocalInitOrderParamsVO built for the full-gift dialog, ConcurrentInitRequest, the OrderInitBuilder chain and the composed-order call that converts a raw value through OrderPurchaseType.fromValueOrDefault with NORMAL as the fallback. None of these names says what it holds. The meaning only shows through the parameter each one lands in.

The fix is to use the descriptive names the scene type offers: sku, count, model, sourceTag, activityId and purchaseType. GoodCustomActivity already reads mGoodHttpScene.sku, .model and .count, so those names exist for callers and are the ones to follow. I could add getters or local aliases inside this helper and leave the letters alone. That would keep two vocabularies for the same object and leave the single letters as the real access path, so I'd rather read the fields by their proper names everywhere.

The main risk is mapping a letter to the wrong name, because every one of these values is passed positionally or through a setter. My mapping: `g` becomes purchaseType everywhere, since it feeds setPurchaseType and fromValueOrDefault. `e` becomes sourceTag. `f` becomes activityId. `f` is also what goes to setScene on the order-init builder, and I keep it there as activityId. It looks odd that an activity id is the scene argument, but changing that would change behaviour, and this work is only meant to change names. The letter `d` is never read in this helper, so nothing here needs it. In the promotion-check call, sourceTag and activityId are the last two arguments in that order, after sessionId, and the order must stay.

The edge cases are the same as before. mCount and mSkuVo still come from the scene at construction time. The initPelbeViaVO emptiness check still decides whether any init request goes out. The rushing-buy branch still sends only the cart string and the purchase type. The 2001 response code still restarts GoodsDetailActivity with normalSpuId. No null handling changes. If the scene's purchaseType is some unknown value, fromValueOrDefault still falls back to NORMAL.

Other code changes alongside this. OrderCommoditiesPresenter moves to different method names on the pay-method handler and on TrackEvents. GoodCustomActivity takes IntentUtils from another package and appends query params through a renamed UrlUtil method. The scene class itself probably needs a look to confirm that sourceTag, activityId and purchaseType are declared under exactly those names. Any other readers of the single-letter fields should probably be found and moved over in the same pass too, so nothing still refers to `a` through `g`.

A test should show that the rename carries the values through unchanged. Build a scene with distinct sku, count, model, sourceTag, activityId and purchaseType values, then trigger the buy-now path. Assert that ConcurrentBeforeInitRequest and ConcurrentInitRequest receive purchaseType, that the order-init builder gets purchaseType as the purchase type and activityId as the scene, and that the promotion check receives sourceTag and then activityId in that position. Using different values for each field makes any swap show up.